The overloaded `SelectionEvent.create` factories are hard to tell apart at call sites. It is unclear whether a call passes one object or several, or what its trailing boolean or number means. A bare `null` argument also leaves it unclear which form is intended. Each call should plainly state which kind of selection event it builds. The events themselves must stay exactly as they are.

Today `SelectionEvent.create` has several overloads. Which one a call picks depends on the static type of the second argument, a single `ISolidObject` or an `ISolidObject[]`, and on the third: a boolean flag, an int such as the 100 used when selecting an inserted chart, or nothing. In EditMediator one call passes `null` as the object. That leaves the choice to overload resolution, so a reader cannot tell whether the single or the array form was meant. The other call wraps one object in an array, which is easy to misread as the single form. Casting `null` would settle only this one call. Giving each variant its own name makes every call site say what it means.

I map each call to the matching variant. The `null` call maps to the single-object flagged form, the `FrameEdge` call to the array flagged form, and the other callers to the single, array, level, or plain-array variants by their arguments. Other files use `create` too, so every remaining call needs checking. A test should show that each new factory builds the same event the matching overload built, including a null single object.